When a user pulls to refresh the vehicle list again while the previous reload is still pending, the list can end up showing the older result. A vehicle whose CAM was installed in between then goes missing. The newest reload's list should always be what remains on screen.

As far as I can tell, each pull on the swipe-refresh layout starts its own request, and the fragment probably fills its adapter with whatever answer arrives. With two requests overlapping, nothing ties an answer to the request that is current. The first request's list, taken before the CAM was commissioned on "Car 2", can be applied after the second one's, or the spinner can stop on the first answer. I want each load marked with a sequence number, and answers from superseded loads dropped. The refresh indicator should be cleared only when the latest load finishes. I considered ignoring a pull while one is already pending, but that would lose exactly the newer state the user asked for. Cancelling the earlier call depends on whether the service layer supports cancellation, which still needs a look.

The test logs in, waits for the initial three vehicles, and pulls once. It then commissions a CAM on "Car 2", pulls again, and waits until refreshing stops. Filtering with "maintenance " must then leave only "Car 2". That shows the adapter holds the second list and that refreshing does not stop before that list is applied.